The boarding maps screen can enter a narrowed layout where the left spacer and the maps list get special weights so the maps appear centred. After that, the layout stays narrowed even when the set of maps changes and the narrowing condition no longer applies, so the maps no longer use the space they should. When the list changes back, the screen should return to its normal layout weights.

In `MapStatesCollector.emit`, one branch reads `boarding_maps_columns` and sets the weight of `mapsWeightLeft` to 0.5 minus half of 1/columns. It sets the weight of `mapsRecyclerView` to 1/columns, which centres the maps. Nothing ever undoes this. The layout params are changed in place, so on a later emission where that branch's condition is false, both views keep the narrowed weights. I don't want to hard-code the normal weights in Kotlin, because they would drift from the layout XML. Instead I record `params.weight` and `params2.weight` the first time the branch runs, before overwriting them, in two nullable fields on the collector. Because each is set only while still null, later narrowings don't replace the defaults with already-narrowed values.

In the other case I restore the stored weights and reassign the layout params so the views re-measure. I limit this to emissions where `maps.size != previousMaps.size`, which matches the list-size check below. Repeated emissions with the same count then skip needless relayouts. The null checks matter: if the narrowing never happened, there is nothing to restore and the XML values stay as they are. One caveat is that the collector probably needs to live only as long as the binding, or the stored defaults could outlive a recreated view. A test should go from a narrowing list to a non-narrowing one of a different size and check that both weights match the XML defaults again.